getUniqueID can return the same value for two calls in one JVM, even though the counter is meant to prevent that. Two calls from the same thread with the same address can land on an identical input string before hashing. IDs from one JVM must always be distinct.

Right now getUniqueID takes currentTimeMillis, adds random.nextInt(seed), then adds sequenceID.incrementAndGet() into that same long. It joins local address, thread hash and that sum with "-" and passes the result to MD5. Because the random offset and the counter are summed, different (time, random, counter) triples can give the same t. For example, a call with random r and counter n collides with a later call in the same millisecond that draws r−1 and counter n+1. So the counter does not guarantee distinct inputs.

The fix is to stop folding the counter into the time. I keep the random offset on t and append the counter as its own "-"-separated field. Within one JVM the counter value is never repeated until the long wraps, so the pre-hash string is always distinct. I also update the comments. A test should generate many IDs quickly on one thread and assert none repeat.